The signed-out "Get" check lives in the download test class but is about the sign-up prompt, and it overlaps with the detail-page test that already opens that prompt. Coverage of the signed-out path should sit in one place. That place should still confirm that no purchase or local download record gets created.

Right now signedOutGetOffersSignUp in GetAndDownloadTest resets Application.signUpPrompted and launches WorkActivity for "w1". It then taps "Get" and checks three things: the dialog title equals sign_up_title, store().getStatus("w1") is null, and the backend never saw "POST /api/purchases/free". The detail-page test in DetailPagesTest already taps read, sees a single shown dialog, and then presses its positive button. So the sign-up flow is exercised twice. I am folding the two side-effect assertions into DetailPagesTest right after it counts the shown dialog, before the positive button is pressed. There they check DownloadManager.getInstance().getStatus("w1") and the backend request list.

With the test gone, the Application import in GetAndDownloadTest is unused, so I drop it. DetailPagesTest needs imports for DownloadManager and assertNull. I should check that the moved assertions run before any button press, since pressing might start a sign-up flow. I also need to confirm nothing else depended on signUpPrompted being reset here.